The relation hints in the chart analysis give advice that often does not fit the relation they describe. When the year branch relates to the natal day branch, every case gets the same line about energy being stirred but hard to release and needing more exercise. When the year branch relates to the current 大运 branch, the advice always describes a fire combination that strengthens the self, even when the relation is something else. The tag 天干同临 can also be added more than once. Each hint should carry advice that matches its actual relation and the user's chosen focus, and each tag should appear only once.

Right now there are two places that attach a "→" advice line to a relation conclusion, and both hardcode the text. In the day-branch block, the conclusion is built from yearBranch, dayBranch and combination, but the advice is a fixed string that ignores both the relation and focusScene. In the 大运 block, the advice depends on focusScene.ordinal(), with separate wording for 1, 2, and 0 or 3, and throws IllegalEnumException for anything else. Every branch, though, opens with "火局引动帮身", while the relation itself comes from d6. So a clash, harm or non-fire combination is still described as a fire bureau boosting the self. That is the bug.

I want both sites to call one helper, relationAdvice, which takes the relation text, a second string (empty for now), and focusScene, and returns the advice. For the day-branch hint I pass the whole conclusion. For the 大运 hint I pass d6, which is the relation part. This keeps the advice for the two hint kinds consistent and puts the scene-specific wording in one place instead of copying another ordinal switch. The helper still needs a look to confirm it handles every relation string produced at both sites, and that it still covers every FocusScene value now that the local throw is gone. Passing the full conclusion in one place and only d6 in the other is a small asymmetry. The helper has to match on the relation's own wording either way.

Separately, the 天干同临 check runs once per matching 大运 step and appends to otherTags without checking for an existing entry. I add a contains guard so it is added only once. A test should check that a clash between the year branch and the 大运 branch no longer yields fire-bureau advice. It should also check that the day-branch advice changes with the relation and with focusScene, and that otherTags holds 天干同临 at most once.